When a booking is confirmed on the summary screen and the request fails, whether from no network or a server refusal, the user stays on the screen and sees nothing. They should get a toast: the server's own message if it sent one, otherwise a generic try-again message.

In BookingSummaryActivity's booking task, success stays 0 unless the reply carries "success": 1, so a failure keeps the user on the summary screen. onPostExecute only acts when success is 1; otherwise it does nothing, and response starts as an empty string. To fix this, I start response at Constants.ERROR_MESSAGE_TryAgain and toast it in an else branch. If doInBackground fills response with the server's message, probably from the reply's message field, that text is what shows. On a network or parse failure the default survives. I should check that doInBackground never overwrites response with something blank on a partial parse. The doc comment on success also needs updating.

In SummaryAndPushTest, before the existing successful confirm, I simulate a server outage with serverDown. Inside it I reset ShadowToast, click confirmBooking, and wait for the try-again toast. Then I assert that no activity was started, so the user stays put. The existing happy path then proves the screen still works afterwards.